The JS bridge handler that starts a WeChat or Alipay payment is hard to read. Its runOnUiThread block opens the page check, the pay-type branch and the closing braces on uneven lines, so it is unclear where the app-page condition ends. Tidy it so the flow is obvious, with payment behaviour exactly as it is now.

Right now the handler parses arg2 into a CommonPaybean and posts a block to the UI thread. Inside that block, an if (fromAppPage()) wraps the whole pay-type branch: "wechat" goes to WXPayEntryActivity.weChatPay with an empty WeChatCallback, and anything else goes to aliPay with ali_pay_data.paystr. The trouble is layout. The if opens on the same line as runOnUiThread, the branch under it sits at the wrong depth, and the last line closes two blocks at once. That makes it easy to misread which code the page check guards.

I'll turn the check into an early return@runOnUiThread when fromAppPage() is false, then indent the wechat/alipay branch one level inside the lambda. This avoids a deeper if. Behaviour should stay the same: the same guard, the same two calls, still on the UI thread, and the callback stays empty. A test should confirm that a non-app page triggers neither payment, and that an app page routes "wechat" and other pay types as before.